The reminder notification use case returns its result as `l_2`, imported from `tl`, a name that says nothing to a reader. The docs already call it a Maybe. It should be typed as RxJava 3's `Maybe`, as the sibling Contentful sources are, so the signature is readable and consistent.

`GetGameReminderNotificationDataUseCase.execute` takes a `GameData` and gets a scheme id from `getGamesInContentfulMappingUseCase.getSchemeId(gameData.gameType)`. It then wraps `findReminderNotificationData(id)` in `l_2.q { ... }` and returns an `l_2<GameNotificationData>`. The KDoc already describes the return as a Maybe, and `l_2` is unclear as a name. The Contentful dashboard source, the landing repository and `GetGameNotificationDataUseCase` are moving to `io.reactivex.rxjava3.core.Maybe` at the same time, so this use case should follow. Otherwise it would be the odd one out.

I only swap the import and the type names in the signature and the factory call. I keep `.q` as the factory because the sibling files keep `Maybe.q` and `Maybe.l` too, so the behaviour is untouched. The lookup still runs lazily on subscription, blocks through `runBlocking`, and a null result still means no entity matched. Callers of `execute` probably expect `l_2` and need checking. So do any remaining `tl.l_2` imports and comments that mention it. A test should subscribe and pin down two things: a matching entity emits a value, and no match completes empty.